The home screen has several problems. Address lookups freeze the map while they run. Fare estimates charge the surcharge twice. An ETA of "1 hour 5 mins" shows as "1.5 hours". Trips that stay within the free distance still get a distance charge. A failed distance request leaves the loading animation running. The favourite button can crash when its tag was never set. Driver ETAs can be matched to the wrong car types. A null driver list can crash the screen. Receivers and databases outlive the view. The screen should stay responsive and show correct prices and times.

The fare bug comes first because it costs riders money. When charge lists exist, the estimate takes the time and distance fares from getEstimatedFare. It then raises each one again by extraChargePercent before adding them to baseFare. Those two values already come from the surcharged rates, so the percentage is applied twice. I'll remove the second raise so the total is baseFare plus the two fares as returned. In calculateKmPrice, a trip of up to the incentive distance still runs through the whole-kilometre rounding and can produce a charge. An early return of zero when distanceInKilometer is less than or equal to incentive fixes that. The equality case should count as free.

The duration text is built by joining tokens 0 and 2 with a dot, so "1 hour 5 mins" reads as 1.5 hours. I'll parse both tokens as integers and format hours plus minutes/60 with one decimal, which gives "1.1". I'll use Locale.ENGLISH so devices that use a decimal comma still get a dot. tvduration and tvEta both use that string. Integer.parseInt assumes those tokens are numeric, which the existing split already assumes.

getAddress calls Geocoder.getFromLocation on the UI thread, and that is a network call, so I'll move it off that thread. I'll run the lookup on Schedulers.single() and post the result back through handler to a new showAddress method. A single thread keeps results in request order, so a stale lookup can't overwrite a newer one. I also have to capture isDropOffViewSet when the lookup is requested. If the user switches between pickup and drop off while the lookup runs, reading the live field would put the address in the wrong slot. Because of that, showAddress takes the flag as a parameter. Get Ride still stays disabled until showAddress finishes. Geocoder exceptions are caught on the worker and passed on as a null list, which the existing null check already handles.

The nearest-driver ETA request builds its destination string from nearestDriverMap and then walks the same map in onResponse, matching element i to the i-th entry. The comment says order is stable because put only replaces values. However, the driver-list handler clears and rebuilds the map on every response, so by the time onResponse runs the entries may be different. I'll copy the map into requestedDriverMap before building the request and use only the copy in the callback. That way indices always match what was sent. Separately, that rebuild loop calls getAllDriverBeen().size() without a null check, so I'll add the check to the outer loop condition.

There are smaller fixes too. The distance call's onFailure is empty, so the animation never stops, and it should call stopAnim(). Casting imgFavoriteAddress.getTag() to boolean throws when the tag is null, and Boolean.TRUE.equals treats a missing tag as not a favourite. The connectivity receiver probably needs to be registered alongside mReceiver for Constant.BROADCAST_CONNECTIVITY. I should still check where connectivityReceiver is defined and whether it is registered anywhere else. In onDestroyView I'll unregister both receivers and close dbFavoriteAddress and dbrecentaddress. I need to confirm those databases aren't reopened only in a later lifecycle step.

Tests should check these cases. A charge-list fare should equal the base plus the returned time and distance fares, with no extra percentage. "1 hour 5 mins" should format as "1.1" under a comma-decimal default locale. calculateKmPrice should return zero at and below the incentive. A null favourite tag should not crash. A late pickup/drop-off toggle should not redirect a pending address. ETAs should stay aligned when the driver map is rebuilt mid-request.